Tapping the page-like button on a newsfeed story can only like the page. Tapping again on a page that is already liked does not unlike it. The newsfeed should toggle the like state the same way story likes do. The click event now carries only the page id, not the page object.

Today the PageLikeClickSubscriber finds the feed unit for the event. If that unit is a GraphQLStorySet, it takes the set's current story. If the result is a GraphQLStory, it calls pageLikeHelper.likePage with event.page, the story, "newsfeed_page_like", AnalyticsTag.MODULE_NATIVE_NEWSFEED and "newsfeed_ufi". That is a one-way like, so the second tap never reverses it. The page-liked event now seems to be keyed by page id, so event.page probably no longer fits.

I plan to call a toggle on the same helper, togglePageLike, and pass event.pageId. The story, analytics tag and source strings stay as they are, so logging does not change. This fits the fragment's new TogglePageLikeRequestHelper import and the toggle wording that the story-like path already uses. I still need to confirm that the helper's field type exposes togglePageLike with this signature. Tests should check that a liked page becomes unliked and an unliked page becomes liked. They should also check that a story set still resolves to its current story.